Each time the search screen is resumed, typing in the search box runs the filter more than once, and the repeats grow with every return to the screen. The search box should filter exactly once per text change, however often the fragment is paused and resumed.

Right now onResume calls reloadLinks and then adds a new SearchTextWatcher to searchView. The view is created once, inside the block that also sets up searchLayout, the click listeners and the add-link dialog. Later resumes reuse that view, so each onResume stacks one more watcher on the same EditText. After several pause/resume cycles, one keystroke fires several filter passes over the links. I move the addTextChangedListener call into the one-time view setup next to the other listeners. The ordering guarantee still holds: any text set after attachment goes through the filter.

I choose this over keeping the call in onResume and removing the watcher in onPause. That would need a stored field and pairing logic, and the view already has a natural one-time setup point. An edge case needs a look: if the view can be created again, the new view should get its own single watcher. Text set before attachment, such as during restoration, probably skips the filter, so that path needs checking too. A test should resume the fragment several times, type one character, and check that the filter runs exactly once.